Every Robolectric test that opens the support screen repeats the same setup. Each one calls Ujet.start(), then builds the UjetActivity from the next started intent by hand. Each one also declares its own private helper for finding the resumed fragment of a given type. When the launch path changes, every one of these copies has to be edited. The tests should open support and look up the on-screen fragment in one shared way, the way the app itself launches it.

In this channel test, and in MenuFragmentTest, AfterHoursTest, ChannelFragmentTest and LanguageFragmentTest, the same two things are written out each time. One is a private inline reified `UjetActivity.shown<F>()` that filters `supportFragmentManager.fragments` for a resumed instance of F. The other is a two-line launch: `Ujet.start()`, then `Robolectric.buildActivity(UjetActivity::class.java, shadowOf(app).nextStartedActivity).setup().get()`. The shared test utilities already hold `startSdk` and `waitFor`, so that is the natural home for both.

I'll add an `openSupport(app)` that performs the start and returns the set-up activity. I'll also move `shown` there as a top-level inline reified extension. It has to stay inline and reified because it filters by type, so it can't become a plain function. An abstract base test class is the other option, but it would force these classes to inherit from it. Top-level functions match how `startSdk` and `waitFor` are already used.

In this file, the Fragment, Ujet, UjetActivity, Robolectric and shadowOf imports are no longer needed, and `shown` and `openSupport` must be imported. LanguageFragmentTest still uses shadowOf elsewhere, so that import stays there. Behaviour must not change: the tests still wait for EntryFragment's next_button and go on as before. Passing the existing tests unchanged is the check.